Log calls in the app go straight to android.util.Log from several separate helpers, including IAppGlobals' info, warn and error. The app should have one logging path that every helper writes through, so log behaviour can be changed in one place and stays consistent.

Right now IAppGlobals.info, warn and error each call android.util.Log directly with Log.i, Log.w and Log.e. Logger, LazyLog and TaskLogger do the same on their own. So any change to how the app logs has to be repeated in each helper. I'm making ImeLog in the logging package the single writer and having each helper delegate to it. For IAppGlobals that means replacing the android.util.Log import with logging.ImeLog and turning the three bodies into expression functions.

log and logInfo already route through info, so they follow with no change. The public signatures stay the same, and the return type is still Unit because the ImeLog methods return Unit. Callers therefore need no edits. ImeLog.error takes an optional Throwable, but IAppGlobals.error only ever passes tag and message, which matches the old Log.e(tag, message).

A test should check that each IAppGlobals level reaches Log at that same level with the tag and message unchanged.